In the transport list, a row whose transport type id matches none of the known types keeps whatever icon its recycled view showed before, so it can display another transport's icon. Such rows should always get a consistent, neutral icon instead.

setImage in TransportListAdapter switches on the type id and sets imgType for each known key, such as KEY_TRANS_ID_TRAVELS to ic_travell. The switch has no default branch, so an unrecognised id sets nothing. Because RecyclerView reuses view holders, the ImageView keeps the drawable from the last row bound to that holder. Unknown types then show an arbitrary, misleading icon that changes as the user scrolls. The method's doc comment even describes this leftover-icon behaviour.

The smallest fix is a default case that sets ic_primary, which I take to be the row layout's plain icon; that is worth confirming in the layout. I could reset the image before the switch on every bind, but a default branch keeps the single assignment per path and reads more clearly. The doc comment must be updated to describe the new behaviour. A test should bind a holder with a known id and then rebind it with an unknown id, and check that the icon becomes ic_primary and not the earlier one.